Exception messages caught across the app, including in the slot-booking retry handler of RetryListener, are logged through an unclear static helper from an image-pipeline library's internal package. Error logging should go through the app's own logger so it stays under our control and is easy to find.

Right now the catch block around bookAppointmentViewModel.bookAppointment in RetryListener passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, then returns. That call ties our error handling to an internal, unclearly named class in a third-party image library. If that dependency changes, the call can break. It also says nothing about what level or tag the message gets. The same pattern repeats in many other classes: SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets and PaytmPaymentActivity. One spot, ExamResultClickListener, uses a different method, i0, instead.

I'm switching every F call to AppLogger.debug and the i0 call to AppLogger.info, so the app's own AppLogger in the utils package handles all of it. I'm not wrapping the library call. AppLogger gives us one place to decide formatting and filtering. The control flow stays the same: the catch still swallows the exception and returns. The localized message may be null, so AppLogger.debug probably needs to handle a null argument; I should check that.

Each file needs its import. In WorkoutReminderNotificationReceiver I also drop the now-unused b import. A test should confirm that an exception thrown from bookAppointment reaches AppLogger.debug and isn't rethrown.